The player extensions have to build against a newer ExoPlayer. In that version, DRM session managers are no longer passed to renderers, to DefaultRenderersFactory or to the SimpleExoPlayer constructor, and renderer stream-change callbacks now receive the stream's start position as well. Our custom video renderer still uses the old constructor and the old onStreamChanged signature, so it no longer compiles. It should build and behave as it does today: same legacy-surface and device-list handling, same per-stream position tracking.

VDMSMediaCodecVideoRenderer currently takes a DrmSessionManager<FrameworkMediaCrypto> and a playClearSamplesWithoutKeys flag and passes both to MediaCodecVideoRenderer's constructor. It also overrides onStreamChanged(Format[], long streamStartPositionUs) so it can store streamStartPositionUs, which it uses to report rendered position relative to the current stream. In the newer ExoPlayer, renderers no longer own a DRM session manager; DRM comes in through the media sources. The super constructor I want now takes context, selector, joining time, handler, listener and max dropped frames, and onStreamChanged gains a startPositionUs parameter before streamStartPositionUs. Under the new API the old override no longer overrides anything, so it breaks the build or is simply never called.

The fix is to remove the two DRM parameters from this constructor and its super call, and to change the override to the three-argument form. It forwards both positions to super and still stores only streamStartPositionUs, because that is the value our relative-position reporting depends on. I could keep the DRM arguments and ignore them, but that leaves a misleading signature. The factory already stops supplying them, so dropping them is cleaner. The other constructor arguments (useLegacySurfaceMessage, playerConfig, max dropped frames) keep their meaning.

Other files have to move with this one. VDMSDefaultRenderersFactory's buildVideoRenderers must stop passing the DRM arguments to its four renderers. VDMSExoPlayer now goes through SimpleExoPlayer.Builder. LazyDefaultDrmSessionManager loses its generic parameter and its player and handler. Anything else that creates the factory or player with a DRM manager probably needs a look, so DRM reaches media sources instead. A test should pin down that after a stream change, reported positions are relative to streamStartPositionUs rather than startPositionUs, and that the renderer builds with the new argument list.